The replace methods on the courses DAO (base videos, courses, video trainings, video educationals, extra courses and text articles) each clear a table and then save the new list, but these two steps are not atomic. If the save fails, or if another reader queries the table between the two steps, the table is empty or only partly filled. Observers can also see the empty state flash before the new data arrives. Each replace should behave as a single all-or-nothing operation. The table should hold either the old list or the new one, never an empty or half-written state.

Today each replace method is a default body in the CoursesDao interface. It calls a delete method and then a save method. For replaceBaseVideos the comment notes that video exercises are cleared along with the base videos, so that one probably touches more than one table. The generated CoursesDaoImpl just forwards to CoursesDao.DefaultImpls with the DAO instance and the continuation. Nothing wraps the calls, so every delete and save probably runs in its own transaction. A crash, a cancelled coroutine or a constraint failure between them leaves the tables cleared with nothing re-inserted. Any Flow or LiveData query watching these tables can also emit an empty list in between, which the UI would show as a brief blank screen.

The delete-then-save shape itself is deliberate. The comments explain that upsert alone would keep rows that are missing from the new list. So I am not going to replace it with some diff-based merge. What is missing is atomicity. Room already handles this: annotating a default interface method with @Transaction makes the generated implementation run the body inside a transaction. For suspend functions, the generated code goes through DBUtil.performInTransactionSuspending with __db and hands a new continuation to the DefaultImpls call. Opening a transaction by hand with withTransaction in each caller would spread the concern across the repository layer and is easy to forget. Keeping it on the DAO means every caller gets the guarantee.

All six replace methods get the annotation: replaceBaseVideos, replaceCourses, replaceVideoTrainings, replaceVideoEducationals, replaceExtraCourses and replaceTextArticles. The implementation regenerates to match. The comments on the base videos and text articles overrides should now say the default body runs inside one transaction. The inner delete and save methods may carry their own transactional wrappers. Room nests those within the outer transaction, so they need no change. If a caller already wraps a replace in an outer transaction, it nests the same way. Cancelling the coroutine mid-way should roll back instead of leaving a cleared table. An empty input list still clears the table, which matches current behaviour, and that is now a single step.

Nothing else should need to change. The method signatures stay the same, so the repositories calling these methods are unaffected. I should still check whether any caller relies on seeing the intermediate empty state, for example a caller that counts rows. That seems unlikely.

A test should pin down atomicity. One approach is to seed a table, call replace with a list that makes the save throw (for example, a row that violates a constraint), and assert that the original rows are still there. A second is to collect an observing Flow during a replace and assert that it never emits an empty list between the old and new contents. Video exercises should get the same rollback check for replaceBaseVideos.